On the dashboard, tapping the mic while chat history is still loading, or while a recogniser result is still pending, does nothing. The host's mic button then stays disabled and voice input is stuck. That tap should leave the mic button usable again.

Right now startVoiceInput in MicFragment only acts when canListen is true. In that case it mutes playback, clears the playing indicator and selection, and starts the recogniser with request code 100. When canListen is false it silently does nothing. DashActivity probably disables micButton when the mic is tapped, and the test expects the button to be disabled straight after the click. On the refused path nothing turns it back on, so the button stays disabled. Ideally the refused path would never disable it, but the disabling probably lives in the host's click handling, so the fragment cannot stop it beforehand.

The smallest fix is an else branch that re-enables the host's micButton. The host's wiring is changing too: micButton now points at ivMic instead of ivAbout, and updateMicState swaps icons on ivMic, so re-enabling micButton hits the button the user actually taps. The existing try/catch still wraps the cast of getActivity() to DashActivity. The new test asserts that after a cancelled recognition the button is enabled again. I should check separately that the refused case, with canListen false, also leaves it enabled.